Every call through `getRefreshableView()` on our pull-to-refresh lists is wrapped in a manual cast to `ListView` or `StickyListHeadersListView`. The casts are noisy and repeated everywhere. Callers should get the concrete list type directly so these casts can go, with no change in behaviour.

In this activity, `listView.getRefreshableView()` is cast to `ListView` in two places. One is the item click handler, which subtracts `getHeaderViewsCount()` to turn a click position into an adapter index and returns when the result is negative. The other adds the header `TextView`. The same pattern shows up in many other screens, including `StickyListHeadersListView` casts in the sticky variant. The casts exist only because `getRefreshableView()` hands back a less specific type than the view really is. The fix belongs there, probably by making the pull-to-refresh base type-parameterised so `PullToRefreshListView` returns `ListView` and `PullToRefreshStickyListView` returns `StickyListHeadersListView`. Swapping each cast for a typed local variable would leave the root cause in place.

Once the return type is specific, I drop the casts at every call site, including in files I haven't opened yet. After that the compiler checks the type instead of a runtime cast. Behaviour must stay exactly the same: header counting, header insertion and the early return on negative positions all remain. The build compiling cleanly is the main check. A test should confirm that a click on the header row is still ignored and that a click on the first data row maps to adapter index 0.